The headlines tests cover the front page but nothing about subreddits, and nothing about what survives a restart. Today a regression in opening a subreddit, adding one (including the error when its subreddit name is left blank), editing it in place, deleting it only after confirmation, or a subreddit with no headlines could go unnoticed. So could losing read-headline history or ignoring the "start offline" setting on the next launch. These tests should run against the phone harness in order and also check what ends up stored, so the lists survive between sessions.

The headlines test class starts the phone once and runs in name order, with each test picking up the screen the previous one left. Its last test ends on "Front Page" after the "Load More" round trip. So the new tests can start there: go back, open "Subreddits" and continue. I'm adding them as a chain, f through k, to match the existing style. Resetting state for each test would mean rebuilding the record stores every time and would hide the add, edit and delete sequence I actually want to check.

The flow I want to fix in place is this. The list starts with 13 entries, and "Pics" opens a screen titled with its own name showing "A picture of a lake" plus "Load More...". On the "Add Subreddit" form, field 0 is the display name and field 1 is the subreddit. Saving with only the name set must give an "Error" alert reading "'Subreddit' field cannot be empty". Once the subreddit is filled in, "Quiet" appears after "World News". Opening "Quiet" gives the "Info" alert "No headlines were found". Editing it to "Silent" keeps it last in the list. Delete first asks "Are you sure you want to delete subreddit: 'Silent'?". Answering no returns to the list, and answering yes removes the entry. Besides the screens, I assert the record count in "redditf" after each step: 14 after the add, still 14 after the edit (so an edit replaces the record rather than adding one), and back to 13 after the delete. The edit test relies on "Quiet" still being selected after the Info alert, which is probably true. For the delete I set index 13 explicitly rather than trust it.

The restart test turns on startOffline, saves the settings, then builds a new PicoReddit and calls startApp on the UI thread through ui(). It repoints the harness's midlet so that get() reads the new instance. After that, "history2" must still contain the cats URL read earlier, the current screen must be a SavedPagesScreen, and loaderThread must be null, meaning no fetch was started. The short sleep gives startApp time to settle before I inspect the screen.

One thing in FetchThread gets in the way. Its wait form is titled "PicoReddit", the same title as the main menu, so waitFor("PicoReddit") can match the loading screen instead of the menu. I'm renaming that form to "Please wait". While I'm there, the connection-failure alert gets an explicit 3000 ms timeout, so it reliably gives way to the previous screen instead of depending on the default timeout.

Along with this, I'm adding a FetchThreadTest. It points the proxy at a socket that never answers and checks that Stop returns to the menu. It then points the proxy at a closed port and checks for an alert starting "Unable to connect" followed by the menu. I'm also adding a ClassesTest for the helper rules: contact label parsing, the two contact orders, a saved page's title, a subreddit's feed URL, and the query a form builds.